The key event forwarding in DCloudUnityActivity (onKeyDown, onKeyUp, onKeyLongPress) and the result forwarding in onActivityResult are harder to read than they need to be. Each key handler boxes the key code by hand with Integer.valueOf, spreads that call over two lines, and stores the result in a throwaway variable named defaultHandler before returning it. The same hand boxing appears for the request and result codes. I want these handlers to be short and plainly named, with behaviour exactly as it is today, so the next person working on input or result routing can follow them easily.

Today each key handler first checks mEntryProxy. If it is null, the handler falls back to the super method. If not, it calls onActivityExecute with the matching SysEventType and an Object array holding Integer.valueOf(keyCode) and the KeyEvent, and stores the answer in _ret. It then computes defaultHandler as super's result when _ret is false, or _ret otherwise, and returns that. onActivityResult builds its array from Integer.valueOf(requestCode), Integer.valueOf(resultCode) and data. All of this is correct, just noisy: the boxing is manual, the call is split across lines, and the extra local adds nothing.

Autoboxing of an int into an Object array element compiles to Integer.valueOf, so I can put keyCode, requestCode and resultCode in the arrays directly. The proxy still receives Integer objects in the same positions, and anything on the receiving side that casts them should see no difference. I'll rename _ret to handled, since it says whether the proxy consumed the event, and return the conditional directly without defaultHandler. I'm keeping the existing expression, which is super's result when not handled and otherwise handled, rather than rewriting it as "handled || super...". The two are equivalent, but keeping the form makes the refactor easy to check by eye. The null-proxy early return stays as it is.

Nothing else needs to change, because the signatures and the event types are untouched. A test should pin down three things. When the proxy returns true, super is not called and true is returned. When it returns false, super's value is returned. The argument arrays still contain Integer values in the same order.